In FunctionViewGroup's item click handlers, the dismiss animation is first stored in a throwaway local variable and only then passed to the view. This adds clutter for no benefit. Tidy both click paths so the menu still dismisses with the same scale animation.

There are two click listeners in FunctionViewGroup. Each one calls listener.itemClicked with the clicked bean and pw. Each one also builds an Animation by calling dismissScaleAnimation(), stores it in a local named animation, and passes that local to view.setAnimation. The local is never read again, so it does nothing. It also puts a type name and a second line into code that is already busy with ordering concerns. One is the comment saying the listener must receive pw before it is cleared. The other is the path where pw is set to null before the animation.

I'll pass the result of dismissScaleAnimation() straight to view.setAnimation in both places. The order stays exactly as it is now. In the first handler the animation comes after itemClicked and before pw is cleared. In the second it comes after pw = null. There is no behaviour change. If nothing else uses Animation, the import probably becomes unused, and I need to check that.